The code calls an in-house KotlinRuntime helper for Kotlin null checks and uninitialized-property errors. The Kotlin standard library already provides these. The project should use the standard library directly so there is one runtime path rather than a duplicate wrapper that has to be maintained.

In this lambda, the branch where `task` is null calls `KotlinRuntime.throwUninitialized("task")`. The branches where `this.fragment.c` is null call it with "pb". Each call is followed by `throw null`. The helper only duplicates `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and other classes use it the same way. PlateKeyboardHelper, HeaderInterceptor, JsResultCallback, BaseResp and BaseCallback all go through KotlinRuntime for parameter checks, expression-value checks, equality and set construction. The simplest fix is to call Intrinsics directly at each site and import it here. Keeping the wrapper and delegating would leave the duplication in place.

The property names passed in stay "task" and "pb". The control flow stays the same, including the odd second null check on `fragment.c` and the trailing `throw null`. Other KotlinRuntime call sites across the project still need a look, and so does whether the class can be deleted afterwards. A test should check that a null `task` still throws UninitializedPropertyAccessException naming "task".